Test code across the suite asserts dialog titles with the same long expression every time: read the shadow of the latest dialog, get its title, and convert it to a string. This repetition clutters the tests and hides what each one checks. The title checks should read as short, plain assertions, with no change in behaviour.

Right now each title check in LoginJobsTest, and the same kind of check in the ammo, permit, CSV and photo tests, spells out shadowOf(dialog()).getTitle().toString(). TestSupport already has dialog(), which returns ShadowAlertDialog.getLatestAlertDialog(), so the obvious step is a static helper beside it that returns that title string. Then every assertion becomes assertEquals(expected, title()). I'm keeping the helper tied to the latest dialog, because every call site uses it that way. A version that takes a dialog argument would add noise with no caller that needs it.

Buttons and messages are a different matter. The getMessage() check in job10 and the neutral-button text check stay as they are, because they appear less often, and pulling them into helpers is a separate decision. Each test has to assert the same strings as before. The call sites just need to use the new shorter form so the suite keeps running the way it does now. If there is no latest dialog, the helper fails in the same way the inline expression did.